Mobile connection classification is wrong. Most 2G and 3G subtypes, such as GPRS, EDGE and UMTS/HSPA, are reported as 4G, and CDMA is reported as 3G. Connection-type reporting should give the correct 2G, 3G or 4G generation for each cellular subtype, because decisions and metrics depend on it.

When `activeNetworkInfo` reports type 0 (mobile), the code switches on `subtype`. It knows only three values: 0 becomes `MOBILE_UNKNOWN`, 4 becomes `MOBILE_3G` and 16 becomes `MOBILE_2G`. Every other value falls to `MOBILE_4G`. These subtypes are probably Android's telephony network-type codes. If so, 4 is CDMA, which is a 2G technology, and common 2G and 3G codes such as 1, 2, 3 and 8 are labelled 4G. That makes reported speeds look much better than they are.

I'll keep the `when` and list the codes explicitly. 1, 2, 4, 7, 11 and 16 become 2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 become 3G. I'm choosing to leave `else` as 4G rather than add a 4G list. That way 13 (probably LTE) and any newer or unlisted code, such as 18 or 20, still count as 4G, since there is no 5G type to map to. 0 stays unknown. A test should feed each subtype through this branch and check the generation it gets, including 13 and one value that appears in no list.